The start-up test for the auto-launch screen fails to check what a user sees. Today it reaches into the nearby fragment's internal list of places, and it only confirms that the first entry is Harbor Hall. It also prints debug output. The test should check the rows the nearby list actually shows, in nearest-first order, once the default site has opened. It should also confirm that the opened site then appears under recent places.

Right now the test looks up a NearbyPlacesFragment by the "list_container" tag, waits until its places field holds two items, casts the first to Site to check the name, and prints the list. That ties the test to the fragment's tag and fields. It also says nothing about what the ListView renders, and nothing about the recent tab. The behaviour I care about is that nearby sites show nearest first and that the default site opens by itself. After that, it should be listed as recent. So I wait until AppConfig.getInstance().site.id is "harbor". Then I read the rows straight off the ListView in the window's decor view, and I expect exactly "Harbor Hall", then "Campus Library".

To reach the recent places I call home.onIndexSelected(1). Then I wait until some ListView in the hierarchy has a RecentPlacesAdapter, and expect that list to show only "Harbor Hall". I match on the adapter type, not on list position, because after the switch both lists may still be in the hierarchy. Finding views and reading site names out of a list adapter are useful to other host tests, so they belong in HostTestBase as find and rows. With those in place the Site and assertNotNull imports go, and Arrays and AppConfig come in. Waiting on the site id first matters. If the test reads the list before the auto-open has happened, it can race and read stale rows.